The picker helper we use everywhere is named as if it were only for choosing a language, yet it also backs the Genre picker on the discover page and the Season, Episode and Sort pickers in search. The misleading name confuses readers. It should be named for what it really is, a general option picker, with the UI unchanged.

The helper in FontDecoderBase builds a row with a caption, the current choice and a chevron. Clicking it hands everything to OptionPickerClickListener. Nothing in it is specific to languages. It takes any list of id/name pairs, a current value and a callback. DiscoverPage uses it for genres, and also keeps its result in a local called createLanguagePicker, which reads badly. I will rename the static method to createOptionPicker. The Kotlin Context extension in the other file gets the same new name. I'll rename the local in DiscoverPage to genrePicker. The "dd:genre" tag and the focus restore that depends on it stay as they are.

I am renaming rather than adding a second, generic function next to the old one. Two names for one body would just keep the confusion going. Every caller has to move over, including the SearchScreen calls for Season, Episode and Sort. After that, a project-wide search should find no createLanguagePicker left, and I'll check that as well. Behaviour does not change, so a test only needs to confirm the build compiles and the genre picker still gets its focus back after a rebuild.